When the chapter editor goes to the background and comes back, it no longer auto-saves the draft, so writing done after returning can be lost. Auto-save should resume every time the editor returns to the foreground. The rename prompt for a new, empty chapter should still appear only once. Widget hit areas should match the widget, and tapping a non-widget span should not crash.

Right now onStart returns early once isBind is set, and startAutoSaveDraft sits after that guard. So auto-save starts only on the first onStart of the activity instance. Since isBind is never reset, a stop/restart/start cycle skips it. Whatever the stop path does to the auto-save timer probably leaves the editor without a running save after that cycle. I'll call startAutoSaveDraft before the guard and keep only the title prompt behind isBind. Resetting isBind in onStop would be the other option, but then the rename dialog would open again on every return. I still need to check that startAutoSaveDraft cancels or replaces any earlier timer, so repeated starts don't stack saves.

Two smaller fixes come with this. In the widget rect calculation, left is centred but right is left at the full width, so the rect is too wide. I'll set right to left plus span.width. In the dialog code, the cast (view.targetSpan as WidgetSpan?) throws on a non-widget span, so I'll use the safe cast as?. The test drives pause, stop, restart, start and resume, waits for typing to settle, then idles past a minute. It checks that the auto_save_draft toast appears.